The Compose UI helpers in this module, including the icon builder, the themed box, and the segmented slider row, call a set of oddly named, duplicated helpers. Layout-node setup lives under a string utility class and comes in several near-identical variants. Modifier helpers are named for things they don't do: one "weight fraction" helper really fills the maximum height. The vector fill type is read from a "blend mode" constant. This makes the code hard to read and easy to misuse. I want every call site to use one consistent, accurately named set of calls. Rendered layouts must stay exactly the same.

In `UtilityHelpers` the code does a few things. The vector icon builder takes its fill type from `BlendModes.DEFAULT`. The box and the segmented row set up their layout nodes through `StringUtils.setMeasurePolicy`, `StringUtils.setRowPolicy` and `StringUtils.setCompositeKey`, and then call `ComposeHelpers.applyModifier`. The slider row pads with `ModifierKt.withPaddingValue` and clips with `ShapeModifiers.clipTo`. Each segment is built from a `LayoutWeightElement(1.0F, true)` followed by `ModifierKt.withWeightFraction(..., 1.0F)`.

The names are the problem. Both the policy-setting variants take the same arguments: node spec, composer, policy, composer, local map. They only differ in which layout they were first written for. The other files show even more spellings of the same step: `setColumnPolicy`, `setBoxPolicy`, `setAll`, `updateAll`, `updateCompositeKey`, `computeNodeKey`, `applyKeyHash`. `withWeightFraction` does not add a weight, since the weight element already does that. It is really a max-height fill. Reading this code, you cannot tell what a node setup or modifier chain actually does.

I will send every node setup through one trio: `NodeUpdaters.setPolicyAndLocals`, `NodeUpdaters.setCompositeKeyHash` and `NodeUpdaters.setModifier`. I keep the same argument order, so each call site swaps names without reshaping anything. For modifiers and the fill type I use the standard Compose entry points directly: `ClipKt.clip`, `SizeKt.fillMaxHeight` and `VectorKt.getDefaultFillType()`. Padding goes through `ComposeValueAccessors.padding`, which already sits next to `heightIn` and `solidColor` there. I could rename the old helpers where they are, but that would leave layout code inside a string utility class and would keep the duplicate variants. Pointing the calls at the real APIs also removes a layer of indirection that readers would otherwise have to check.

There are edge cases to watch. The padding call now passes an explicit `0.0F` as its third argument, probably the vertical padding. I need to confirm that the old `withPaddingValue` padded only horizontally, or the slider's vertical spacing changes. The segment modifier must keep the weight element first and the fill second, with fraction 1.0, so every segment still gets equal width. The local in the icon builder is still named `blendMode`, even though it now clearly holds a fill type. That is cosmetic, but worth a look. I also need to check that `getDefaultFillType()` returns the same int the old constant held.

The same replacement runs through `RoomScreenContent`, `ComposableContent`, `JoinScreens` and other files. Those include `ComposeUiNode.Companion` in place of the old node companion, and `heightIn` and `fillMaxHeight` in place of `constrainSize` and `scaleHeight`. After that I will search for any remaining callers of the old helpers, so the old versions can go. A test should compare layouts before and after: equal segment widths and full height in the segmented row, the clip shape and horizontal inset on the slider, and the icon's fill type. It should also check that recomposition reuses nodes, with composite key hashes still applied before modifiers.